The plain-text response writer, and the renderers and render kit around it, look up their translated error messages by writing the message IDs ("WRL-01300", "WRL-01302") as string literals at every throw site. The same literal is copied many times across files. A typo or a renumbered resource key would then fail quietly or show the wrong message. Each error message ID, like the other shared keys the render kit uses, should be defined once in one place and referenced from there, so every throw site stays consistent and the IDs can be changed safely.

Right now PlainTextResponseWriter builds every exception message by calling Util.getTranslatedString with a hard-coded ID. The null checks in writing names, attributes, comments, text and character arrays all pass "WRL-01300". The UnsupportedEncodingException handler passes "WRL-01302" and then appends " :" plus the encoding. The same "WRL-01300" literal also appears in MessageRenderer, LabelRenderer and MessagesRenderer. Elsewhere, "WRL-01309" is in AsyncRenderKit and "WRL-01301" is in Util.doAssert. None of these IDs has a single definition, so nothing ties the copies together.

What I want is a named constant per message ID in the Constants class of the rt.plain package. AsyncRenderKit and Util will import that class. The writer will use Constants.NULL_PARAMETERS_ERROR_MESSAGE_ID and Constants.ENCODING_ERROR_MESSAGE_ID. The renderers will use the same null-parameters constant, AsyncRenderKit will use CONTENT_TYPE_ERROR_MESSAGE_ID, and Util will use ASSERTION_FAILED_ID. The constants have to hold exactly the strings they replace, or the resource lookups will resolve to different text. I could put the IDs on Util next to getTranslatedString, but Util is a general helper. Util will have to reach into the rt.plain package for Constants anyway, so keeping all the message IDs in Constants gives one obvious home for them.

Behaviour must not change. The same exception types are thrown under the same conditions. In the attribute-writing methods, the check still fires when either name or value is null. The encoding message still ends with " :" and the encoding name. MessageRenderer still logs, rather than throws, when getFor returns null. Only the key expression differs.

The same pass also picks up other repeated literals in neighbouring files. The "oracle.adf.async.label" request-map key in LabelRenderer becomes Constants.LABEL_MAP_KEY, and it must keep that exact value, because other code probably reads the same map. In MessagesRenderer, the "messageType" attribute name becomes Util.ATTR_MESSAGE_TYPE and the trailing '\n' becomes Util.OUTPUT_CR. I need to confirm that OUTPUT_CR is really a newline, or the message lines will change. Other literals get the same treatment: the label bundle location in Util.getTranslatedLabel, the "SelectBoolean_" checkbox group prefix and the "URL_TEMPLATE" header name. Other files probably need the same sweep, and a search for the remaining "WRL-" literals will show what is left.

Tests should check that each constant equals its old literal. They should also confirm that a null argument to write, writeText, writeComment or writeAttribute still raises NullPointerException with the translated text for the null-parameters ID. An unsupported encoding should still raise IllegalArgumentException whose message ends with " :" and the encoding. Finally, MessagesRenderer output should stay byte-identical, newline included.